Across the app, code still looks up shared managers through ManagerFactory. The wanted outcome is for every caller to go through AppContainer instead, so there is one consistent entry point. PayDownloadHelper's lookup of the song download manager should follow that too.

Right now PayDownloadHelper collects unpaid VIP download tasks. It fetches the manager at index 15 through ManagerFactory.getInstance, casts it to DownloadManager_Songs, and casts each task in its list to DownloadSongTask. The project is moving these lookups to AppContainer, and VipInfoManager, DownloadManager_Songs and several music hall page elements are switching at the same time. The old import and call here would leave one more holdout on the old entry point. Since the call takes the same integer index, the smallest fix is to swap the import and the class name and keep index 15 and the casts as they are. I won't add a typed accessor here, because the sibling call sites keep the numeric form as well.

Index 15 is also used in DownloadManager_Songs itself and in VipInfoManager. I should probably check that AppContainer.getInstance(15) returns the same singleton ManagerFactory did. If it doesn't, the cast to DownloadManager_Songs would fail, or this code would read a different task list. I still need to find any remaining ManagerFactory references in the files not covered here. A test should pin down that the list built here, after the lookup, still holds the unpaid VIP song tasks taken from the download manager's task list.